Presenters across the app reach the network layer through a singleton named HttpManager, but it is imported from several different packages: app.clinic.net, app.clinic.core.net and clinic.patient.app.net. That inconsistency makes it hard to tell which client a presenter actually uses. Every presenter, including the login presenter, should go through one HTTP client imported from app.clinic.net, with a name that says what it is. Ads, user info, SMS codes, password login and SMS login must keep behaving exactly as they do now.

The login presenter makes every request the same way. It gets the singleton from HttpManager.getInstance(), takes an apiService call (d1 for ads, J1 for user info, N1 for the SMS code, K1 for password login, b for SMS login), and passes it to subscribeSimple together with the matching observer. This file imports HttpManager from app.clinic.net. Other presenters import a class of the same name from app.clinic.core.net or clinic.patient.app.net. The shared name hides which client each one uses, so the codebase should settle on a single client in app.clinic.net called ApiClient.

I could add a typealias or leave HttpManager as a thin wrapper around the new class. That would keep the three package paths alive, though, and those paths are the confusion I want gone. So I'll rename the class and change every call site directly. Here that means the import plus each getInstance() pair in loadAds, loadUserInfo, sendSmsCode, login and loginWithSms. The call shapes stay as they are: the same apiService methods, arguments and observers. That only works if ApiClient really exposes getInstance(), apiService and subscribeSimple, and if its apiService declares every method these presenters call, including fetchByUrl, fetchByUrlWithKey, getDocSchoolList and the rest. I still need to check that before relying on it.

Other presenters need the same edit: the web, vlog, course, consult, order notice and clinic presenters, among others. After that I'll search for any remaining HttpManager import, since a single leftover will break the build. The old classes under the other packages probably become dead code, and I need to check that nothing else references them before deleting them. Because behaviour shouldn't change, the most useful checks are a full compile and a smoke run of login and SMS-code sending. A test could also confirm that each presenter call still reaches the expected apiService method and observer.